In the "my topics" list, each row shows its values in the wrong places. The topic title appears where the listen count belongs, the listen count where the voice count belongs, and the voice count where the title belongs. Each value should appear in its own labeled view so users can read the row correctly.

In MyTopicViewHolder's bind code, the three text assignments on ItemMyTopicBinding are cross-wired. listenCount receives topic.title. voiceCount receives AppUtils.formatCount(topic.listenCount). topicTitle receives String.valueOf(topic.voiceCount). The formatting calls are already right for their data, because the listen count is formatted and the voice count is turned into a plain string. Only the target views are wrong. The fix is to point each value at its matching view: title to topicTitle, formatted listenCount to listenCount, and the voice count to voiceCount. I keep the formatting exactly as it is.

The click listener on rootLayout and the code above it stay the same. I should check the item layout to make sure the view ids really mean what their names say, so the fix doesn't swap them back by mistake. A view-holder test should bind a topic whose title, listen count and voice count are all different. It should then assert that each binding view shows its own value, including that the listen count goes through formatCount.